The password-reset flow and the send-code action treat a response as successful only when its code is "1". The backend now signals success with "200", so genuine successes show up as errors. Both actions should recognise the backend's success code again.

In FindPwdViewModel, both request handlers parse the response body into BaseHttpResponse<String> with Gson. They then branch on loginResponse.code. Only "1" counts as success. For the password change that path shows "修改密码成功" and may update the stored fingerprint login. For the send action it shows "发送成功". Any other code shows the server's msg. The server now returns "200" for success, so every good response falls into the else branch and the user sees a failure message.

The smallest fix is to compare against "200" in both when blocks and fix the comment that documents the code. I'm keeping the string comparison rather than parsing to an int, because code is typed as a string here. Other view models probably check "1" as well, so they still need a look. A test should feed a body with code "200" and confirm the success toast, and feed "1" or any other code and confirm the server's msg appears.